The option-image handling in TriviaFragment cannot be reached from other classes in its package, because the helpers that hide the left and right images are private. Click handling being moved out of the fragment needs to call them directly and reuse that behaviour.

Today hideRightImagesExcept and hideLeftImagesExcept are private. Each sets all four images on its side to INVISIBLE, so they keep their space, and then shows only the view it is given. Other classes in the project are turning anonymous listeners into small package-level classes that hold a reference to their screen. A listener like that, pulled out of this fragment, cannot call a private helper.

I plan to make both methods package-private rather than public, so that only classes in the same package can reach them. Copying the hide-and-show logic into each listener would be worse, because the two copies could drift apart. The method bodies stay as they are. Any listener that moves out still needs to be checked to confirm it calls these methods. A test should pin down that, after a call, the three other images on that side are INVISIBLE and the given view is visible again.